The guest countdown configuration parsed from the anti-addiction response is typed as `LoginManager2`. That name says nothing about what the class holds, so the entity, listener and controller are confusing to read. The class should carry a name that says it is countdown configuration, with behaviour unchanged.

Today `AntiEntity` keeps the guest-time countdown settings in a field typed `LoginManager2`. It builds one only when the `countdown` JSON array is present and non-empty, calls `parse` on it, and returns it from `getCountDown`. The same type runs through `AntiListener.onCountdownStart` and into `AntiControllerImpl`'s `CountdownTask`, where it is passed around as the "bubble". Nothing about this object relates to login, so the name misleads anyone tracing the countdown flow.

I'll rename the class to `CountdownConfig` and update every reference: the field, the constructor call, the getter's return type, the listener signature and its Javadoc `{@link}`, and the controller's override, task field and constructor. This is a pure rename, so behaviour stays the same, including `countDown` staying null when the array is missing or empty. Other callers of `getCountDown` and any other uses of the old type elsewhere still need a look. I'd also check whether any build rules refer to the class by its old name. Compiling the whole project is the main check. A parse test with an empty countdown array and a non-empty one would confirm the null and non-null cases still hold.